The manual view-binding code in our swipeable list views casts every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts add no value, clutter the binding blocks and probably draw redundant-cast warnings. Drop them without changing how the views bind.

In `JoinedHangoutView`, the binding block looks up `list_view` and `swipe_refresh_container`. It casts each result to `RecyclerView` and `HackySwipeRefreshLayout`, then builds `ViewJoinedHangoutsBinding` once both are non-null. `findChildViewById` appears to return a type inferred from the assignment target, so the explicit casts restate the declared type. Removing them gives the same inferred cast at the same spot. Binding order, the `missingId` tracking and the null checks stay as they are. The same cleanup applies to the sibling views that use this pattern, such as `FriendsListView`, `FriendRequestsView`, `EventParticipantView` and `SearchHostsView`, so the style stays consistent.

I am leaving the `(FrameLayout)` cast on the `content_container` existence check alone. That result is only compared against null and never assigned, so there is no declared type to infer from, and keeping the edit narrow matters more. The point that needs care is inference: each variable must keep its explicit type rather than becoming `var`, or the inferred type would collapse to `View`. Nothing at runtime should change. The build is the main check, and existing tests for a missing view id still failing with that id should keep passing.